Interface file receiving rejects or misjudges correctly named files. Names in the documented forms, such as E001_YYYYMMDDHHMMSS.xml or F001_YYYYMMDDHHMMSS_D.xml, fail the name check. The timestamp is not checked as year, month, day and 24-hour time, so impossible dates such as month 13 can pass. Also, when a loader reports that it loaded data with an error, that error is lost once the processor records the file result. Operators need valid files accepted, bad dates rejected, and load errors shown in the batch result.

The filename check builds its pattern as the file id value followed by "{1,7}_\d{1,14}_[D|R]". The quantifier binds only to the last character of the id, and the class matches D, the pipe or R. The trailing token is required and no extension is allowed, so names like E001_NNNNNNNNNNNNNN.xml never match. Date extraction takes the text between the first and last underscore. With only one underscore the start comes after the end. The format "yyyymmddhhmmss" reads minutes where the month should be and uses 12-hour hours. Parsing is lenient, so out-of-range values roll over.

I will quote the file id with Pattern.quote so any regex characters in it are taken literally. Then comes an underscore, up to 14 digits, an optional _D or _R, and an optional single extension. For the date I take the second of the already split filename tokens, fileFormatValuesFile[1], and strip anything from its first dot. I use "yyyyMMddHHmmss" with setLenient(false), so month 13 or hour 25 fails the parse. I prefer this to fixing the substring indices, because those indices depend on how many underscores the name has.

On the result side, the processor sets dataLoadedWithError from isStatusError after loading, which overwrites whatever the loader recorded. I will OR the two so a loader-reported error survives. This only helps if the loaders set that flag correctly. The non-standard loader probably needs its flag to be the inverse of its success value. The command-line parser should accept dots so full file names can be passed. Tests should cover the three documented name forms, a name with a regex-special id, a month-13 timestamp being rejected, and a loader error still showing in the final result.